The binding class for the "get new server" popup is hard to use and fragile. Its public fields are called textView, textView2, imageView and bottomConformButton, which say nothing about what each view is for. The two TextViews are easy to mix up at call sites. Its resource imports also use an unusual R$id / R$layout form rather than the normal R class. I want the fields to carry names that describe their role in the popup, and the resource references to use the standard form, without changing which views get bound or how a missing view is reported.

Right now PopupGetNewServerLayourBinding imports com.bribeza.go.R$id and com.bribeza.go.R$layout, which is an unclear way to reach resource constants. It inflates R$layout.N1 with attachToRoot false and adds the result to the parent only when attachToParent is true. It then looks up four required children by id, in order: a TextView under Y, an included layout under u1 that is wrapped through BottomConformButtonBinding.bind, an ImageView under f4, and a second TextView under D8. The first one missing breaks out of the labelled block, and the code throws a NullPointerException that names the resource. The public fields textView, bottomConformButton, imageView and textView2 carry no meaning.

The real problem is the naming. textView and textView2 have the same type, and the constructor takes them in order. As the existing comment says, swapping them would still compile but would bind each view to the wrong field. Callers face the same trap: nothing tells them which TextView is the heading and which is the body. I want names that state the role of each view. The first TextView becomes title, the ImageView becomes icon, the second TextView becomes description, and the included button becomes bottomButton. I apply this to the fields, the constructor parameters, the locals in bind, and the final constructor call, so every step stays consistent.

I also switch the imports to com.bribeza.go.R and reference R.layout.N1 and R.id.Y, u1, f4 and D8. I keep the id values themselves as they are. Renaming resource ids would mean editing layout XML and every other reference to them, which is a larger change and not what this task needs. The same import and field cleanup is happening in sibling binding classes such as PopupDefaultDoneHeadViewBinding, so this class should follow the same style. I leave the local bottomConformButtonView as it is. It is only the raw View before binding, and its name still fits.

The risk is getting the mapping wrong. The lookup order and the id-to-position pairing must stay exactly the same: Y feeds title, u1 feeds bottomButton, f4 feeds icon, and D8 feeds description. The constructor call must pass them in that same order. I should check layout N1 to confirm that Y really is the heading and D8 the body text; otherwise "title" and "description" would mislead people. The missing-id path, the inflate logic with a null parent, and the exception message all stay as they are.

Renaming public fields breaks every caller that reads textView, textView2, imageView or bottomConformButton on this binding. I need to find the popup code that uses this class and update those accesses. That code probably sets the text on the two TextViews and wires up the button. The layout itself does not change.

A test should inflate or bind the real layout and confirm that title is the view with id Y, description is the view with id D8, icon is the view with id f4, and bottomButton wraps the view with id u1. A second test should bind a root that lacks one of these ids. It should confirm that the NullPointerException still starts with "Missing required view with ID: " and names the first missing resource.